The money screen's card top-up is barely tested: the only test checks that, when the payment provider reports unpaid, the card screen lists no cards and hides the continue button and the offer link. Nothing covers what drivers do there: attaching a card, seeing the attach fail or succeed, then topping up with the saved card and seeing the payment succeed or fail. I want one end-to-end test of this journey against the fake fleet server. Card payments move real money, so a quiet regression in any of these steps would hurt drivers directly.

Today the card top-up test in MoneyTest sets only the terminal key and password. It opens the payment methods through openPayments, expects two methods, taps the card one and waits for V4FpayCard with an empty pc_cardlist and the progress frame gone. Then it checks that pc_continue and oferta_link are GONE. It never presses pc_addcard, never sees a result dialog and never sends anything to a payment endpoint. I suspect that is because no provider URL is configured, so the screen has nobody to talk to.

To drive the real flow I point settings.tinkoffUrl at the FleetServer's host and port. The fake server then has to answer the acquiring calls the screen makes, at least /rest/GetCustomer and /rest/AddCustomer. It also has to let a test read the last request body and count the requests per path. That server-side work still needs doing or checking, because the assertions depend on lastRequest and requestCount. The acquiring library's paid or unpaid outcome is controlled through a test switch on a class whose name, b_2, is unclear. Since that is static state, I set it back to unpaid in a finally block so no other test inherits a paid answer.

The journey goes through the money screen several times, because each result dialog's OK returns to FMoney rather than to the card screen. openPayments clicks the balance button on the work screen first. For later visits I only need the list header's add-balance step. So I split that tail into its own helper, payments, and openPayments calls it, which keeps one copy of the wait-for-header logic. I also add a helper that selects the card method and waits until the card list has a given number of children. Another helper waits for the latest AlertDialog with a given title, presses its positive button and waits for FMoney. Matching on the title string keeps the test from passing on a leftover dialog with a different message.

The steps I want pinned down come in order. With the outcome unpaid, adding a card ends in text_error_attach. The AddCustomer request carries CustomerKey "worker_1001", so a new customer is looked up and created before the attach form fails. With the outcome paid, a second attach ends in text_success_attach. By then GetCustomer has been called twice and AddCustomer only once, which shows that the existing customer is reused rather than created again. The card list then shows one card. Continue is pressed twice; the second press with no sum must toast text_set_summ. Then 100 is entered and continue ends in text_success_payment. Finally, with the outcome back to unpaid, the same card stays listed, and paying 100 ends in text_error_payment.

The edge cases are mostly about timing and state. The first continue press probably only reveals the amount field, which is why the empty-sum toast needs the second press. I should confirm that against the screen rather than assume it. The card count is checked before continuing, so the switch back to unpaid happens after the list has already loaded with one card. That is exactly the situation where the card must remain visible while the payment itself fails.

Keeping the original empty-list checks at the start preserves what the old test guarded, so I rename the test to describe the whole journey instead of deleting coverage. The imports grow to include DialogInterface, EditText, ShadowAlertDialog and shadowOf.